In the farm plot adapter, several names hide what they hold. The "crops" reference is spelled `cropsref`, unlike the sibling references such as `usersRef` and `userFarmsRef`. The crop's harvest duration read from `timeHarvest` is stored as `cropTimeLong`. The minutes remaining until harvest sit in `gridTimeLong`. Neither name says what the value means, and both suggest a `long` that isn't there. The sender-side farm adapter is being cleaned up the same way. This one should match it so the growth-phase logic reads clearly. Behaviour must not change at all.

In the bind path, once the user snapshot is loaded, the adapter reads `cropsref.child(model.getCropId()).child("timeHarvest")`. It parses that string into an int called `cropTimeLong`. It then works out `gridTimeLong` as that duration minus the whole minutes elapsed since `getfarmCreationDateLong()`, using the server time. The existing comment already says this is "minutes left until harvest". The duration bounds the random delays for water, pesticide and fertiliser, which are `nextInt(cropTimeLong*1000*60)`. The remaining minutes pick the growth phase through thirds of the duration: above two thirds, above one third, above zero, then zero to -720, then -720 down to -1403. The remaining minutes are also formatted into `co_the_thu_hoach`. The harvest click handler uses the same `cropsref` to read `exp` and `maxPrice`.

Nothing is broken here. The trouble is that the names mislead. Both variables are `int`, not `long`. "grid" says nothing about the value being a countdown. `cropsref` also breaks the camelCase used by the other `DatabaseReference` fields right next to it. The sender adapter is moving to `timeHarvest` and `minutesLeft` for exactly these quantities. Using the same names here lets someone compare the two phase ladders side by side.

I'll rename `cropsref` to `cropsRef`, `cropTimeLong` to `timeHarvest`, and `gridTimeLong` to `minutesLeft`. `timeHarvest` mirrors the database key it comes from. `minutesLeft` matches the existing comment and the sender adapter. I considered a `long` type or a different unit, but that would change the arithmetic and how the format argument is passed, which goes beyond a rename. So the types and expressions stay exactly as they are.

Edge cases to watch: the integer division `timeHarvest/3*2` has to keep the same operator order. The `(int)` cast sits on the elapsed difference before dividing by `(1000*60)`, so that casting position has to stay put too. The boundary values 0, -720 and -1403 stay untouched. The `nextInt(timeHarvest*1000*60)` calls keep their existing overflow and zero-argument behaviour, since only the identifier changes. I'm deliberately not fixing those concerns in this pass.

`cropsref` is a field, so every use in the file has to be renamed: the bind listener and both reads in the harvest click handler. I should search the file for any other reference. Since the field is package-visible, I should probably also check whether any other class reaches into it. The local variables are scoped to the inner `onDataChange`, so their renames stay contained. The sibling renames in SenderFarmAdapter, SenderFarmFragment, NhiemVuAdapter, NhiemVuActivity and ProfileFragment are independent and just need to compile.

Since this is a pure rename, a test should lock in that behaviour is identical. Given a `timeHarvest` of 60 and a set elapsed time, the phase text and the `farmPhase` value written should land in the same bucket as before. Worth checking: elapsed of 20 minutes shows the 40-minutes-left stage, exactly 0 shows ready to harvest, -720 stays ready, and -721 moves to the next stage. The harvest handler should still read `exp` and `maxPrice` from the "crops" node. A clean build across the touched files confirms nothing still refers to the old names.